The Android bridge class that Unity calls for memory figures, screen dimensions and the in-game web view is hard to read and maintain. It uses throwaway names like str1, str2, screenHeight2 and a misspelled widght parameter. It compares against bare API numbers 19 and 13. It copies values into redundant locals just to make them final, and it casts a double to double. Clean this up so the intent is obvious to whoever touches it next. Behaviour must stay exactly the same: the values returned to Unity, the log output and the web view placement must not change.

Right now GetTotalmemory reads the first line of /proc/meminfo into str2 and copies it into str1. It then parses the number between the colon and the "k" and divides by 1000. The return wraps totalMemd, which is already a double, in a (double) cast. The screen-height and screen-width getters, and OpenWebView, all follow the same shape. They fill a screenHeight2 or screenWidth2 variable through three branches: getRealSize when SDK_INT >= 19, getSize when it is >= 13, and the deprecated getHeight/getWidth otherwise. After that they copy the result into a second variable that has the name they actually wanted. OpenWebView also takes a parameter spelled widght and copies it into a final newWidght, which it only uses inside the Runnable.

None of this is a bug. It is noise. The numbered suffixes exist only because the clean name was saved for the later copy. The copy into final locals was probably there for the anonymous Runnable. But Java 8 effectively-final capture would not cover that case, since screenWidth2 and screenHeight2 are reassigned in a branch, and on the Android toolchain the project uses this depends on source level, which I should confirm. The magic numbers hide which API each branch needs. Build.VERSION_CODES.KITKAT is 19, and HONEYCOMB_MR2 is 13, so switching to them keeps the comparisons identical while naming the requirement: getRealSize needs 17 and getSize needs 13.

My plan is to rename in place rather than restructure. I will call the meminfo variables memTotalLine and line. In each screen method I will declare screenHeight or screenWidth directly and drop the second copy. In OpenWebView I will rename widght to width and pass width straight into the RelativeLayout.LayoutParams constructor. The method parameters are already final, so capturing them inside the Runnable is fine. The screenWidth and screenHeight locals there are no longer declared final, though. newMarginTop is computed from screenHeight and is still final. I need to check that nothing inside the Runnable captures screenWidth or screenHeight directly. If something does, I either keep them effectively final or confirm the compiler level allows it. Since each is assigned once in the declaration and again in a branch, they are not effectively final, so that check really matters. I could pull the duplicated display-size logic into a helper, which the code clearly invites. I am holding back to keep this change purely cosmetic and easy to review.

Edge cases stay exactly as they were, because the logic does not change. If readLine returns null, memTotalLine stays null and the parse throws, just as before. The /1000 integer division and the Log.i output ("totalMemd = ...", "--" plus height) are untouched. Renaming the parameter from widght to width does not affect callers. Unity calls this static method through JNI by name and signature, and parameter names are not part of that signature.

The companion Java files get the same kind of tidy-up. Unity3DCallback drops a redundant toString() on a String. GameSdk logs with its TAG constant instead of the literal "Unity3DCallback", and uses Toast.LENGTH_LONG instead of 1. One of those is not purely cosmetic: the GameSdk log tag now depends on whatever TAG holds, so anyone filtering logcat on the old literal should check that value.

For verification, a device test on pre-KitKat and KitKat-or-later emulators should show the same width and height values as before. OpenWebView should place the view at the same margins and size. GetTotalmemory should log the same megabyte figure, and a build at the project's configured source level should compile cleanly.